Dragging or tapping on the letter index of the fast-scroll RecyclerView is supposed to jump the list to the first item for the touched letter. Currently the jump calls a layout manager method named `D2`, which is unclear and not part of the public `LinearLayoutManager` API. It should use a supported call so the index reliably scrolls to the section.

In the touch handling of FastScrollRecyclerView, both the initial press branch and the move branch work out the current section letter. They look it up, uppercased, in the adapter's letter positions (via LetterIndexProvider) to get a target position. Then they cast the layout manager to LinearLayoutManager and call `D2(position, 0)`. That name is unclear. It is not a method the public LinearLayoutManager API offers, so the call probably fails to compile or binds to something other than the intended scroll. The intent is plainly "scroll this position to the top with zero offset", which is what `scrollToPositionWithOffset` does.

I'm using `scrollToPositionWithOffset` rather than plain `scrollToPosition` or `smoothScrollToPosition`. The latter two only bring the item into view and don't pin it to the top. Smooth scrolling would also lag behind a drag. Both call sites need the same replacement. The cast to LinearLayoutManager stays, so a grid or other subclass still works, but a non-linear manager would still throw.

A test should check two things for both the down and move paths. First, touching a letter leaves that letter's first item at the top of the list. Second, a letter missing from the map falls back to the default position the handler initialises.